The handle that ActivityResultRegistry.register() returns has an opaque type name, c_2, and an opaque method, a(). Callers and tests cannot tell what it is or how to unregister a key. The handle and its unregister action need meaningful names.

Right now register() returns an anonymous subclass of d.a.e.c_2<I>. Its only override, a(), calls ActivityResultRegistry.this.unregister(key). The lookup logic, request code assignment and pending-result delivery inside register() are fine. Only the handle's naming is the problem. Every caller ends up writing launcher.a() with no hint that this removes the key's request code and callback. The test resultWithoutCallbackIsKeptUntilOneRegisters reads badly for the same reason.

I'll give the handle type a name matching androidx's ActivityResultLauncher and call its method unregister(). Then the returned anonymous class reads naturally and still delegates to the registry's unregister(key). This is the same package, so no import is needed. I could keep c_2 and only add a comment, but callers would still write a(), so the rename is worth it. Every other reference to c_2 and to a() on these handles probably needs updating too, including the registry test's declaration and call. The test should still check two things after launcher.unregister(): keyToRequestCode no longer holds "pick", and dispatchResult for the old code returns false.